Request builders across the app fill `operId` by calling `a_2.s()` from `io.reactivex.exceptions`, an unreadable name that says nothing about what it returns. The promotion-end view model's approve and delete calls do this too. I want the current operator ID to come from an accessor whose name says what it returns, without changing what gets sent.

`PromotionEndListViewModel` builds an `AuditOrderReq` in two places. One is for "ma_pr_approve_promotionSq" in the success callback, and the other is for "ma_pr_delete_promotionSq". Both set `operId = a_2.s()` next to the sheet number. The same call shows up in many other request builders: the WMS shelf inventory search, deliver-car list and detail, promotion goods selection, fresh purchase fragments, client settle pay, transfer requests and more. It's hard to review because nothing in `a_2.s()` says it returns the logged-in operator's ID. I'll give that value one readable name, `UserSession.getOperId()`, in the same package. I'm keeping the package so that call sites using the fully qualified form only change the last two segments.

In this file I'll swap the import and both call sites, and the request shape stays exactly as it is. Every other caller has to move in the same pass, or the build breaks once the old name goes away. I'll still need to check the places not yet visited. A test should confirm that the approve and delete requests carry the same operId as before, and that the value read reflects the current session.